When no partner is available yet, the video call screen keeps asking the server for a channel after a pause. If the user leaves the screen during that pause, the retry still goes out. A reply that arrives after the screen has closed is still acted on, and it can start the call engine for a screen that is already gone. Requests and replies should only matter while the screen is open. The audio call screen builds the same getChannel request separately, and it should follow the same rule.

Today onSuccess in ChannelResponseHandler checks activity.isFinishing() only in one place: when deciding whether to schedule a retry after an empty channel. That check runs when the reply arrives, not when the delayed Runnable fires RETRY_DELAY_MS later. A user who closes the call in that window still triggers a new getChannel request. A reply that carries a real channel is never checked at all, so it would go on to start the engine after the screen is finishing. I want two guards: an early return at the top of onSuccess when the activity is finishing, and a second isFinishing check inside the Runnable right before the request is sent. With the early return in place, the retry condition only needs to compare retryCount with retryLimit.

The audio call handler, GetChannelResponseHandler, already checks isFinishing inside its Runnable. It builds the RequestParams and the AsyncHttpClient call inline, a copy of requestChannel. It has no guard at the top of onSuccess either. Rather than keep two copies of the request, I'll make requestChannel take a plain Activity and the response handler to use. The audio handler can then pass its own GetChannelResponseHandler, and the video path passes a new ChannelResponseHandler. The audio handler gets the same early return, and it no longer needs its AsyncHttpClient and RequestParams imports. Any other callers of the old one-argument requestChannel still need a look.

Tests should pin down three things. Finishing the activity during the retry delay must send no further request. A reply with a channel that arrives after finishing must not start the engine. An empty reply while the screen is open must still retry up to the limit. The Wait helper the tests use should return as soon as the condition holds and fail with "timed out" only after its 200 rounds.